The main publications list view model still reads and writes the current user and the publications base through explicit getter and setter calls. The shared state these come from should be used through plain Kotlin property access. The view model needs to follow suit so it stays consistent with the rest of the code. Behaviour must not change: feed type selection, saving the user, and what the list shows stay as they are.

Today the view model touches the user in three places. `reloadPublications` copies the user with the chosen `defaultFeedType` and saves it through `localConfigDataSource`. The `loadStartData` success handler logs, stores the loaded user, and, if `defaultFeedType` is non-null, sets `feedType` from `PublicationsType.getByCanonicalName` and builds a `PublicationsBase` keyed "KEY_MAIN_PUBLICATIONS" with that feed's canonical name. `showPosts` passes the user into `MainPublicationInfo`. All of these go through `getMyUser()`, `setMyUser()` and `setPublicationsBase()`. I'm switching them to direct `myUser` and `publicationsBase` access, which is probably how the shared state is now declared.

I keep the ordering exactly as it is. The Timber line in the success handler still reads `myUser.defaultFeedType` before the new user is assigned, so it prints the previous value, as it does now. The null check on `defaultFeedType` still guards the feed type and base update. `loadPublications(clearData)` still runs either way. Other view models that use the same accessors probably need the same treatment, and that still needs a look.

A test should pin down three things. After a successful start-data load, the stored user, `feedType` and the publications base key and name match the loaded user's default feed. A null default feed leaves `feedType` untouched. `reloadPublications` saves the user with the new canonical feed name.